When a lease monitor shuts down, it removes the map entry for its host and parameters even if a newer monitor has already replaced it under that key. The live monitor then drops out of the lookup map, later leases for that host cannot find it, and they probably open a duplicate connection. Only the monitor's own entry should be cleared.

When a monitor is torn down, the code builds a SimpleHostParameterKey from the monitor's hostname and parameter map. It then removes that key from fHostsToLeaseMonitors without checking anything else. The key matches by value, so if a replacement monitor for the same host and parameters has already been registered, this removal evicts the new monitor instead of the stale one. After that, the replacement is no longer in the map, even though it is still running. The fix is to remove the entry only when the stored value is this exact monitor, using an identity check (==), since equality of monitors is not what matters here. I'm keeping the get-then-remove inside the existing block. I assume it runs under the same lock as the insertions, but I still need to confirm that. If it doesn't, a conditional remove(key, value) would be the alternative, though that compares with equals.

The call to unscheduleDisconnector(monitor) still runs for the old monitor either way, which is correct, because the disconnector belongs to that instance. A test should register monitor A, replace it with monitor B under an equal key, then tear A down. It should assert that B is still mapped. It should also check that tearing down the current monitor still clears its entry.